In the Weibo token store, both the load and save methods declare their own local copies of the preferences file name and the access mode before opening SharedPreferences. This is noisy and repetitive. Tidy both methods without changing which preferences file is used or how tokens are read and written.

In loadToken and saveToken, I first assign "com_weibo_sdk_android" to a local name and Context.MODE_APPEND to a local mode. I then pass both to ctx.getSharedPreferences. Each local is used exactly once, so it does nothing for readability. It also duplicates the same pair across two methods that must always agree. The simplest cleanup is to pass the literal and the constant straight into the getSharedPreferences call and drop the locals. A shared class constant would be the other option. But for two call sites in a small final class, inlining keeps it minimal and keeps the focus on behaviour staying identical.

The edge case to watch is that the two methods keep using the same file name and mode. If they diverged, a saved token would no longer be found on load. Nothing else in the class needs to change. A round-trip test should pin this down: save a token with a known value and expiry, load it back, and check that both match.